Opening the image preview while offline closes it straight away with a "check network" toast, even when every picture is a local file the user just picked. Local pictures should stay previewable without a connection, so users can check their attachments before sending.

Paging back and forth through the preview should also not keep adding to the set of pages the screen holds on to.

Right now `onCreate` checks `UIUtils.isConnectInternet` and finishes the activity whenever there is no network. It never looks at what `EXTRA_IMAGES` holds. The check only matters for remote images, so I'll keep the early exit only when the comma-separated list has an entry starting with "http". Prefixing the string with a comma before searching for ",http" catches the first entry as well as later ones, and skips paths that merely contain "http" in the middle. A null extra becomes ",null", which doesn't match, so it no longer finishes offline. I could parse the list into URIs, but a string check is enough to tell a URL from a file path here.

Separately, `destroyItem` removes the view from the container but leaves it in `photoViews`. Paging keeps adding views to that collection while the pager discards them. I'll remove the destroyed object from `photoViews` too. How and where `photoViews` gets filled still needs a look.

A test should pin down two things. First, with the active network set to null, previewing a picked local image leaves the activity running. Second, stepping through five copies of that image and back should leave only the pages the pager still holds in `photoViews`.